The view binding classes, RecyclerItemBillCashBinding among them, implement an interface named `b.h0.a` whose purpose is unclear from its name. They should implement the standard AndroidX `ViewBinding` interface instead, so they work with code and libraries that expect real view bindings and are readable.

Right now RecyclerItemBillCashBinding implements `b.h0.a` and marks getRoot with an override comment naming that interface. The class binds one ImageView and three TextViews and returns its ConstraintLayout root from getRoot. The opaque interface name tells a reader nothing, and any caller typed against `androidx.viewbinding.ViewBinding` cannot accept these objects. I'll point the import and the implements clause at `androidx.viewbinding.ViewBinding` and fix the override comment to match. I won't add a local wrapper or keep both interfaces.

ViewBinding's getRoot returns View. The ConstraintLayout return type stays, because a covariant return is allowed. Nothing about binding or inflation changes. The same edit goes into the sibling bindings: the recycler item classes, whose roots are LinearLayout or ConstraintLayout, and the dialog fragment classes with FrameLayout roots. I still need to check whether anything else refers to `b.h0.a` directly, and confirm the viewbinding dependency is on the classpath. A test should assert that an inflated binding is a ViewBinding and that getRoot returns the inflated root.